The blocked-users screen in settings does not build. Its toolbar setup calls a logo method that the toolbar does not provide. The fragment's superclass also no longer fits how the other Hilt-annotated settings and profile fragments are now declared. The screen needs to compile again and keep showing the logo and a working back button.

`BlockedUsersFragment` is annotated `@AndroidEntryPoint` and extends `RegularBaseFragment(R.layout.fragment_blocked_users, false)` directly. The sibling fragments (`AboutListFragment`, `AboutCaboFragment`, `FeedbackFragment`, `FriendsProfileFragment`) are moving to extend their generated `Hilt_` counterparts with the same constructor arguments. I'll do the same here with `Hilt_BlockedUsersFragment`, keeping the layout and the `false` flag, and drop the now-unused `RegularBaseFragment` import. I still need to check how the generated class gets its base and whether the annotation needs an argument for that. The siblings also override `getViewModelClass()` as a function instead of a property, so any matching override in this fragment probably needs the same form.

Inside the posted toolbar block, `setNavigationLogo` is not a `Toolbar` method. `setLogo(R.drawable.logo)` is the real call, and `setNavigationOnClickListener { popBackStack() }` stays as it is. A check should confirm that the module compiles, and that the blocked-users screen shows the logo and pops back when navigation is tapped.